In the edit-model property list, rows reused while scrolling fire their old change handlers when they are bound to new data, so properties can be changed without the user touching anything. Range rows of type 0 also show and save the wrong number whenever the minimum is not zero, because the minimum is scaled along with the bar position. Labels and stored values should match what the user actually picked.

In the switch case of SwitchOrRangeViewHolder, I set switchProp.isChecked while the listener from the previous binding is still attached. On a recycled holder, that old ToggleListener fires for the previous item. The fix is to clear the listener before assigning isChecked and attach the new ToggleListener afterwards. The seek bar has the same problem: setting progress during bind calls onProgressChanged with fromUser false, and that path rewrites tvNumber and probably pushes a value. Returning early when fromUser is false seems better to me than detaching and reattaching the seek bar listener, because the bind code already sets the label itself just below.

The arithmetic for type 0 is also wrong. The code computes (min + progress / scale) * scale * 0.1f, so min gets multiplied by scale * 0.1f as well. It should be added as an offset after the step is converted: min + it * scale * 0.1f. For other types, (min + it).toInt() gives the same result as before. I need to fix both onProgressChanged and the initial label computation together, or the label will jump on the first drag. A test should bind a type 0 item with a nonzero min and check the label and the emitted value at the ends of the bar. A second test should rebind a recycled holder and check that no listener fires.